The view holder in success_story_adapter wraps each findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant and clutter the code. The lookups should read cleanly without them, while the views bound and the click handling stay the same.

Right now the viewholder constructor fetches story_img, like, like_count and story_description with findViewById and casts each result by hand. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows, and IDE lint flags it as redundant. I'll drop the casts and leave the IDs, field types and the itemView click listener exactly as they are.

Behaviour doesn't change. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at assignment time. The same cleanup also belongs in the other adapters and activities that use this pattern, such as success_story_adapter2, training_post_adapter, AppFeature and BlogsActivity. A smoke test only needs to confirm that the story list still binds its image, like button, count and description, and that clicks still work.